The XpAmpView starts its animation as soon as it is constructed and never stops it, because the rotation repeats forever. It keeps running after the view leaves the screen, which wastes CPU and battery and can keep the view alive. The animation should run only while the view is attached to a window.

Right now the init block builds an AnimatorSet as a local val, plays animatorFactory and rotation together, and calls start() at once. Since the rotation repeats forever, the set never ends. Nothing keeps a reference to it, so nothing can ever stop it. A running infinite animator also probably holds a reference to the view's animated targets, so a detached view may never be collected.

I'll make the set a private property, mAnimatorSet, and tie it to the view's lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again if isStarted is false, which covers re-attachment after a cancel. I keep the start() in init so the current behaviour stays the same, and the isStarted check then avoids a second start on the first attach. I use cancel rather than pause, so the animation restarts from the beginning after re-attachment. I think that is acceptable for a decorative effect. A test should attach and detach the view and check that the set stops when detached and runs again when re-attached.